The test Javadoc comments in AnimationJobsTest, and in the other editor test classes, open with job numbers such as "Job 111:" or "Jobs 110-112:". Those numbers mean nothing to a reader of the code, since no issue list in the project explains them. They date quickly, and they get in the way of the one useful thing each comment does, which is to say what behaviour the test pins down. Each comment should be cut down to that plain statement of behaviour, with the wording otherwise kept as it is, so the tests read cleanly on their own.

Every Javadoc in AnimationJobsTest starts with a job tag. The class comment says "Jobs 110-112:", several method comments say "Job 111:" or "Job 112:", and the save-and-reopen test says "Jobs 110, 113:". After the tag comes a sentence that already describes the behaviour under test, such as Move Up reordering effects, Play previewing in the editor, or Undo reselecting the effect. The tag adds nothing that the sentence and the method name don't already give, and a reader can't look the number up. The fix is to drop the tag and its colon and capitalise the first word of what is left, so "the Move Up button…" becomes "The Move Up button…".

I'm only editing comments, not rephrasing them, because the sentences are already accurate and rewriting them risks changing what they claim. I also don't want to move the numbers into a separate annotation or a @see tag, since that would keep the same meaningless references in a different form. The multi-line comment on the Remove/Undo/Redo test needs some care: only its first line carries the tag, and its second line ("after Redo no effect of another shape takes its place.") stays as it is. Nothing in the test bodies, method names or assertions changes, so how the tests run is unaffected.

The same tags appear across the sibling test classes: AnimationTimingJobsTest, SlidesPaneJobsTest, DrawingFormatJobsTest, DrawingJobsTest and TaskPaneJobsTest. I'll clean them all the same way so that no numbered comments are left behind, and I'll search the test sources for any remaining "Job " or "Jobs " prefixes. There is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged, which confirms that only comment text was touched.